In the mail screen, switching to the outbox before the inbox has finished loading lets the late inbox answer fill the shared list with inbox rows and show the inbox summary. Also, returning from a sent mail with result 105 does not redraw the outbox list. Each box should show only its own mail and refresh correctly.

The inbox and outbox tasks share one list. When a task's answer parses with code 1000, it writes into that list, and on page 1 it also clears it and caches it. It does this without checking which box the user is looking at. If the user taps the outbox while the inbox request is still running, the inbox answer lands afterwards. It replaces the outbox rows and brings back the inbox total/unread summary. The smallest fix is to accept an answer only while its own tab is selected. So the inbox task also requires inbox.isSelected(), and the outbox task requires outbox.isSelected(). A dropped answer falls through to the non-1000 path, and that path probably still needs a look so it doesn't toast an error or touch the list. I'm not cancelling tasks, because the selection check is cheaper and also covers paging tasks.

Separately, the resultCode 105 branch (return from a sent-mail detail) calls mAdapter.notifyDataSetChanged. The outbox list uses mAdapter_send, so the visible list never redraws. That call should go to mAdapter_send.

Tests should hold the AsyncTask executor, click the outbox, and then release the tasks. The outbox must show its 10 rows with a "收信人" name, and tv_box must stay GONE. A data-set observer on the outbox adapter should see onChanged after returning from a detail.